The static AVIF helpers currently accept pool types from an `unnamed` package (`ArrayBufferPool` and `ReusableBitmapPool`). Those are not the pools that Glide hands to decoders, so anyone plugging AVIF decoding into Glide has to adapt or wrap Glide's pools before they can call the AVIF sniffing and decoding entry points. The header checks and the bitmap decode overloads should take Glide's own array pool and bitmap pool directly. Then a Glide integration can pass its pools straight through, and the helpers borrow buffers and reuse bitmaps exactly as Glide expects.

The class exposes static entry points around `AvifDecoder`. `isAvif` and `isAvis` take an `InputStream` plus a byte-array pool. They borrow a header buffer sized `AVIF_HEADER_SIZE` through `acquire(..., byte[].class)` and report an end-of-stream read of -1 as not AVIF. The `decode` overloads take an optional `inBitmap` and a bitmap pool, and they all end up in the `AvifDecoder`-based overload. That overload reads width and height and scales proportionally when `targetWidth` is positive, never upscaling. The pool parameters are typed as `unnamed.ArrayBufferPool` and `unnamed.ReusableBitmapPool`, which don't line up with what a Glide `ResourceDecoder` receives.

Glide's `ArrayPool` lacks the `acquire(size, Class)` shape this code calls and offers `get(size, Class)` instead, so switching the byte-array parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` means the header-reading bodies must change too. The bitmap side moves to Glide's `BitmapPool`. I'm choosing to retype the parameters outright rather than add parallel overloads or an adapter. Keeping both types would double the overloads, and passing `null` would become ambiguous, because `decode(data, targetWidth, null, null)` already relies on overload resolution.

The decode body still needs a look, beyond the part I'm sure of. Any call it makes on the bitmap pool, such as fetching a reusable bitmap or returning one, has to match `BitmapPool`'s method names and semantics. That includes whether a fetched bitmap may be dirty and need clearing. A null pool still has to fall through to plain allocation. The release of the borrowed header buffer in the `isAvif`/`isAvis` finally path probably uses `put`, which Glide's `ArrayPool` supports, but I should confirm it.

Outside this class, the Glide decoders and any other callers that pass the old pool types have to be updated. If nothing else uses the `unnamed` pool classes, they can go. The build also needs Glide available as a dependency. Tests should pin down several things. A valid AVIF header and a valid AVIS header are recognised through a Glide `LruArrayPool`, and the buffer goes back to the pool. A short or empty stream reports false. Decoding with a `BitmapPool`, or with a null pool, gives the expected dimensions, with no upscaling when `targetWidth` exceeds the source width.